MerchantUnavailableFragment still imports NavMap from a placeholder `unnamed` package. It also reads the view model's primary white color as a nullable property. Both need to match the current marketplace navigation package and view-model API. When no color is configured, the screen should keep its default background rather than break.

Right now the fragment imports NavMap from `unnamed.NavMap` and reads `marketplaceViewModel.primaryColorWhiteCode`, treating null as "leave the layout background alone". Elsewhere the view model now exposes this value through `getPrimaryColorWhiteCode()`, which probably returns a non-null String, and NavMap lives under `com.ralrivio.marketplace.navigation`. So the fragment has to follow both. I should still check the other places that import NavMap from the old package.

If I call the getter directly and pass the result to the null check, an empty string would get past it. Color.parseColor would then throw StringIndexOutOfBoundsException. Mapping an empty result to null with `ifEmpty { null }` keeps the existing guard and the comment's contract unchanged. A malformed non-empty string still reaches parseColor, as before. A test should confirm that an empty color leaves the default background and that a valid hex value gets applied.